The queries in UIDao don't match the schema Room builds from the entities. They name tables such as ui_sections, ui_actions and transfer_ui_sections, which don't exist. getActionsByAction reads the sections table and filters on a name column rather than looking up an action. loadSectionAndActions selects only from sections but declares a map from section name to actions. As a result the DAO either fails Room's compile-time query check or returns the wrong data. Each query needs to target the real tables and columns and return what its signature promises.

Right now every query in UIDao refers to snake_case table names: ui_sections, ui_actions and transfer_ui_sections. The entity classes probably don't declare a tableName, so Room names the tables after the classes: UISectionEntity, UIActionsEntity and TransferUISectionsEntity. Other DAOs in the module are being brought in line the same way, for example AreaFileEntity and RamadanTimeDayEntity. Two queries are also wrong in meaning, not just in naming. getActionsByAction filters ui_sections on name, but it should query the actions table on its action column. Its doc comment says "section" where it means "action", so I'm fixing that too. loadSectionAndActions runs a bare SELECT * over sections, yet it returns Map<String, List<UiActionsData>>.

For that map, Room needs multimap output. I'll join UISectionEntity to UIActionsEntity on id = sectionId and alias the section column. Then I'll use @MapInfo(keyColumn = "section") so Room knows which column is the String key, and the UIActionsEntity.* columns fill the values. The alternative is a @Relation POJO plus @Transaction. That would change the return type and its callers, so I'm not taking it.

Edge cases to keep in mind: the inner join drops sections that have no actions. Also, UiActionsData has to be mappable from the action columns; I still need to check that and the exact column names in the entities. A Room in-memory test should insert sections with actions and check the map's grouping and keys. It should also check that getActionsByAction returns null for an unknown action, and that the clear and delete queries empty their tables.